Robolectric tests only get a camera when a test registers one itself. The photo wall shell test does this inline before using the photo booth, and other screens, such as the planner check-in with its Bluetooth detectors, find no hardware or install-time permissions that a phone would have. The simulated device should come up as a real phone does, cameras included, so tests stop setting it up each time.

Right now PhotoWallShellTest gets the CameraManager from the app context and adds cameras "0" and "1" with blank ShadowCameraCharacteristics, just before clicking the add tile. Those cameras have no LENS_FACING. The knowledge of what hardware a phone has sits inside one test, so any other test that needs a camera or Bluetooth LE has to copy the setup. In the shared Device helper, startUp already grants the manifest's install-time permissions before it sets up the InitializationProvider. That is where the hardware belongs. I'll have it enable the Bluetooth and camera system features, and register "0" as the back camera and "1" as the front, each with LENS_FACING set. I'll also widen the install-time set to include Bluetooth, network and Wi-Fi state, vibrate and biometric.

Once that is in, the photo wall test drops its inline block and the Context, CameraManager and ShadowCameraCharacteristics imports that only that block used. This probably works only if the test already goes through Device.startUp before the photo booth runs, so I'll check that. A test for the check-in should show that the timeline's missing-permissions line disappears once location is granted, and that Bluetooth LE being present leads the screen to ask for it to be turned on.